The system-preference model is changing so that a preference group's preferences list, and the entries in it, may be null. The profile screen reads these values and stops compiling against the new types. It needs to compile again and show exactly what it shows today.

For each system preference group, the profile screen loads the icon of `preferences[0]` through Glide. It then loops over `preferences.indices` and appends ", " plus each entry's `systemInfo` to a StringBuilder, and afterwards trims the leading separator. Both uses assume a non-null list with non-null elements. Once the model exposes `preferences` as a nullable list of nullable items, these member accesses no longer compile.

I could use safe calls with fallbacks, but that quietly changes what the user sees. A null entry would skip or append "null", and a missing icon would send a null URL to `getGlideUrlWithHeader`. I am keeping the current contract by asserting non-null with `!!` at the list in the loop and at each element access. This keeps the behaviour identical to now: valid data renders the same way, and bad data fails loudly as it already would. An empty list still throws on index 0 as before. Other readers of `preferences` probably need the same adjustment and still need a look. A test should confirm that, for a group with populated preferences, the icon URL and the joined `systemInfo` text are unchanged.